The names `TweetAdapter2` and `TweetLoadCallback2` say nothing about what these classes are for. Next to `TweetAdapter` and `TweetLoadCallback` they read as accidental copies, and that makes the pager adapter, the activity and the callbacks hard to follow. Give them names that describe their roles: the adapter backs user-timeline lists, and the callback fills the hashtag list on refresh. Behaviour must stay exactly the same.

In the pager adapter, position 4 and `userTimelineAdapter` use `TweetAdapter2`, which is an `ArrayAdapter<Status>` that adds a loading footer row. `loadHashtagTweets` hands a `TweetLoadCallback2` to `TwitterSearchTask`, and that callback fills the hashtag list at position 2. The "2" suffix gives no hint of either role. It also invites confusion with `TweetAdapter` (used for hashtags) and `TweetLoadCallback` (which paginates through the adapter). So I'm renaming by purpose: `UserTimelineAdapter` and `HashtagRefreshCallback`. I'm not merging them into the unsuffixed classes. They differ in behaviour (footer paging versus whole-list replacement), so a merge would be a real change, not a rename. The comment on position 2 names the callback, so it has to be updated too.

Because this is a rename across the package, every reference has to move together. That includes the field and constructor types in `TweetViewHolder`, `ImageLoadTask`, `TweetLinkFilter` and `TweetLoadCallback`, plus the construction sites in `TweetSearchLoadCallback` and `TwitterUserSearchCallback` and the import in `TwitterUserSearchCallback`. In `TwitterClientActivity` the field `searchAdapter` holds a user timeline, so I'll rename it to `timelineAdapter` to match. There may be other references I haven't found yet, such as XML, reflection or other activities, so I'll search the project for any leftover `TweetAdapter2` or `TweetLoadCallback2`. A clean compile is the main check. A test should pin down that the list at position 4 and the hashtag refresh still fill the same data as before.